Throughout the project, views returned by findViewById are still cast explicitly to RelativeLayout, ImageView, TextView and similar types. The compiler and lint report these casts as redundant. They clutter the adapters and activities. The goal is a clean build with no redundant-cast warnings and with view lookups that read plainly, while every screen behaves exactly as it does now.

In the photo list adapter's getView, the gallery_image1 container is cast to RelativeLayout. The photogallery_image view is cast to ImageView, and photogallery_text to TextView. The casts exist because findViewById used to return a plain View. With a generic findViewById the return type is inferred from the assignment target, so each cast adds nothing. Removing it leaves the same types and the same calls: setBackgroundResource on the container, setTag and the loading on the image, setText on the label. Runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

I keep the variable declarations typed rather than switching to View, because inference needs a typed target. A chained call with no assignment, like the setVisibility on photogallery_text in the sibling adapter, needs no cast at all, since that method exists on View. The same cleanup runs over the other adapters and activities. There is nothing new to test. A build that no longer reports redundant casts, plus the existing grids and lists still rendering, should be enough.